Several loops in DataCollectorProtocolAgent cast the result of it.next() even though the iterators are already typed as Iterator<TSEntry> or Iterator<DiscoveryEntry>. These casts add nothing and produce redundant-cast warnings. The loops should read cleanly with no change in behaviour.

The three loops walk a typed iterator. One serializes TSEntry objects into a packet, the comment there noting that each packet holds at most 49 entries. One fails and removes pending config requests. One fails, removes and un-queues discovery requests. In each loop the element is cast to the type the iterator already declares, such as `(TSEntry)it.next()` on an `Iterator<TSEntry>`. The cast is a no-op left over from pre-generics style, and it hides nothing, so dropping it is purely cosmetic. I keep the explicit iterators rather than switching to for-each loops, because every loop calls `it.remove()`, and the first also stops early on its count limit.

The count bound, the serialize, loadFailed and setQueued calls, and the order of removal all stay as they are. The other files in this cleanup probably get the same treatment, and they still need checking. The fix should trigger no new unchecked warnings. No new test is needed; the existing behaviour tests, if any, should pass unchanged.